In the two loops in HandleData that parse soccerway fixture rows, each row becomes a single Match object, but the local variable that holds it is called `matches`. That plural name reads like a collection, which is confusing next to `mapMatches`, the map that really does hold many matches. A reader has to stop and work out which is which. The variable should be named for what it is, one match, in both loops. Parsing, the stored fields and what ends up in the map must stay exactly as they are today.

Each loop walks table rows `h` and builds one `Match` per row. It fills `day` from the first cell, maps the row's `data-status` to a one-letter `state` ("P", "S", "F" or "D"), sets `time` from `data-timestamp`, and takes team names, team numbers from the last href segment, and `result` from cells 1 to 3. The first loop also builds `url` by putting ".soccerway.com" in front of the result link's href, and falls back to cell text when a team's title attribute is empty. Both loops then set `rank = cc` and store the object in `mapMatches` under the key `"" + rank`. The local holding that one object is called `matches` in both places.

The trouble is only the name. `matches` sits next to `mapMatches`, and lines like `mapMatches.put("" + matches.rank, matches)` read as if a collection went into a collection. I want the name to say it is a single `Match`, so `match` is the obvious choice. `Match match = new Match()` is normal Java style, since a type and a lowercase variable of the same name do not clash. `currentMatch` or `row` would also work. But `match` is shortest and fits the object's type, and `row` would be mixed up with the jsoup element `h`, which is the row.

I rename in both loops so they stay consistent. I also leave statement order and logic untouched. That includes the state if/else chain, the split on "/", the `Log.d` and `System.out.println` calls, and the `continue` and try/catch inside the second loop. A rename should not carry any behavior change, so that a reviewer can check it just by reading the names. The team-name fallback calls `isEmpty()` before it checks for null. I keep that line identical apart from the name, and if it needs rethinking it deserves its own separate look.

The one real risk is a name collision. Java does not allow a local variable to shadow another local or a parameter in an enclosing scope. So before I rename, I need to check that nothing called `match` is already declared in the methods or blocks around these loops, such as a lambda parameter or an earlier local. A field called `match` on HandleData would not break compilation, because the local would simply shadow it. Still, it would be worth knowing about, so that later edits in these blocks do not mix the two up. I also have to catch every use within each block. If I miss one, the build fails rather than some other `matches` being picked up, so the compiler confirms the rename is complete.

Nothing outside these two blocks should need to change. The variable is local and goes out of scope at the end of each iteration. `Match` and its fields `day`, `state`, `time`, `team_a`, `team_b`, `result`, `url`, `rank`, `team_a_num` and `team_b_num` keep their names. Callers still see the same `mapMatches` keyed by rank. I should still search the file for any other per-row `matches` locals so the naming does not end up half changed. Any outside that pair are left for a separate look.

As for testing, the point is that nothing observable changes. A good check feeds a saved fixtures page through both code paths and confirms that `mapMatches` has the same keys and the same field values as before. That covers `state` for each status string, the ".soccerway.com" prefix on `url`, team numbers taken from the last path segment, and the name fallback when the title attribute is empty. If no such test exists, a clean compile plus one run against a known page, comparing the log output, is a reasonable minimum.